Pulling an order from the main office leaks resources when anything goes wrong. If a query or save throws partway through, the connection to the main-office SQL Server and its result sets stay open. Local SQLite cursors are also left open when a customer or manufacturer has to be imported and looked up again. When the customer or manufacturer still can't be found after that import, the code crashes reading an empty cursor instead of giving up on the order cleanly. Every connection, result set and cursor should be released on all paths, and a missing lookup should end the order save without an error.

Right now the order pull in the background task opens a GenericDBHandler to the MSSQL2000 server and runs the Orders/OrderDetail join. It turns the ResultSet into a list of maps, then closes the ResultSet and the handler in straight-line code. Any exception along the way goes to the outer catch, which logs "Error grabbing order". That can come from resultSetToListMap, getOrderHeader, saveOrderHeader, saveOrderDetails or the SQLite update. The rs.close() and dbHandler.close() calls are simply skipped, so each failed pull leaves a remote connection and possibly a result set open. The manufacturer import helper has the same shape: it iterates Manufacturer.syncQuery, inserts the match and closes at the end, with no protection if the iteration or insert throws.

The fix for the remote side is nested try/finally blocks. The outer one, started right after connect(), guarantees the handler is closed. The inner one, around the ResultSet, guarantees rs.close(). I'm keeping the existing outer catch in the pull method as the single place that logs, so behaviour on failure stays the same apart from the cleanup. Because resultList is assigned inside its own try, I declare it first and fill it there. I'm using plain try/finally rather than try-with-resources. I don't know whether GenericDBHandler implements AutoCloseable, and I'm not sure the project's language level allows it. try/finally works either way.

The local side has a separate leak in saveOrderHeader. For both customer and manufacturer, the code queries SQLite for the RecordID. If nothing is found, it imports from the main office and reassigns the cursor variable to a fresh query. The first cursor is never closed before that reassignment, so it leaks on exactly the path that does extra work. I'll close it with db.closeCursor before re-querying.

After the re-query, the code calls moveToFirst() and ignores the result, then reads getLong(0). If the import failed, and the log just above shows that can happen, the cursor is empty. getLong then probably throws, and the cursor is never closed. I'll check moveToFirst(). On false I close the cursor and return null from saveOrderHeader.

I still need to confirm the caller handles that null. saveOrderHeader's result goes straight into orderDownloaded, which is then passed as a long to saveOrderDetails. So I need to check the declared return type of saveOrderHeader. If it returns a primitive long, returning null won't compile, and I'll have to pick a sentinel and have the caller stop when it sees it. If it returns a boxed Long, unboxing null into the primitive parameter throws. That exception would land in the outer catch, which is at least logged and now cleans up. But it isn't the clean abort this task asks for, so the caller should skip the detail save and the SQLite update when no header was saved. I'll look at the signature before settling this.

For tests, I'd mock GenericDBHandler so that resultSetToListMap throws, then assert that both rs.close() and close() were still called. I'd mock the manufacturer iteration to throw and check the same thing. On the SQLite side, a test where the lookup is empty and the import fails should see saveOrderHeader end without the empty-cursor crash. It should also see every cursor it opened closed, including the one opened before the re-query.